The user session manager no longer builds against the rest of the app and the SDK. The log-tag helper, the session-timeout manager and the REST call's generic signature have all changed, but this class still uses the old forms. It needs to compile again and keep the same login, timeout and logout behaviour.

Right now the class builds its TAG with AppLog.tagFor, starts the idle timeout after login with SessionTimeoutManager.start(context, session.lastInteraction, timeout), stops it on logout with SessionTimeoutManager.stop(), and fetches the user with a two-parameter NovoRestCall<User, Void>. The new AppLog exposes makeLogTag, which prefixes "OET." and cuts tags to 23 characters. "OET.UserSessionManager" comes to 22, so it is not cut. NovoRestCall now takes only the result type, as ProductManager and NovoSubscription already reflect. The timeout start and stop calls probably belong to the app's managers.SessionManager now.

The catch is that this file already uses a SessionManager by its simple name, the one behind SessionManager.getInstance() in logout. Switching that import would break the logout code, so I'll write com.welviro.oetouch.managers.SessionManager out in full only at the two timeout calls. It's clunky but it leaves the existing reference alone. A test should check that login still starts the timeout with the stored last-interaction time, that logout still stops it, and that the user fetch still fills session.user.